The worker that reports a cleared hub ID for a remote ID still imports its reactive types, its dependency provider and its logger from packages with unclear short names (oc, rd, zf). Neighbouring workers and use cases are being moved onto the standard RxJava, javax.inject and Timber packages, so this worker falls out of step and may stop building against the shared code. It should use the same library types as its neighbours, while keeping its behaviour, log tags and messages exactly as they are today.

Right now DataClearHubIdUnattendedWorker builds its work from oc.Single and oc.SingleSource, gets its use case through an rd.Provider, and logs through zf.Logger2.tag("worker-cleared-hub-id"). createWork logs that it is preparing, parses ClearHubIdInput from the input data, and returns Result.failure() when the input is missing. It returns Result.retry() when appBootstrap's future is not done yet, and otherwise sends the DetachHubRequest. The retry predicate still retries on a client error whose status is not 400 and logs a warning and stops retrying on a 400. The fix only needs to change which types these names point to. The control flow is fine.

The sibling DataFetchHubIdWorker is moving to io.reactivex.Single and SingleSource, javax.inject.Provider and timber.log.Timber, and the use cases are moving the same way. I follow that mapping exactly: io.reactivex for the two reactive types, javax.inject.Provider for the provider, and Timber.tag(...) wherever Logger2.tag(...) appears. I could add an adapter or alias so the old names keep resolving, but that keeps two vocabularies alive. Matching the sibling keeps the workers readable side by side. The chained calls after tag (info, warn, error, errorWithCause) stay as they are, as the sibling does with info and error. I still need to check that the logger type returned by Timber.tag in this project offers all four, especially errorWithCause with a cause argument.

Some things stay as they are. The tag string "worker-cleared-hub-id" and every format string keep their exact text, since log filtering probably depends on them. DataPollResult is still imported from p9 here, while another use case imports it from model. That mismatch needs a look, but I leave it alone in this change. ListenableWorker.Result and RxWorker are untouched.

Mostly a test would confirm that the worker compiles against the standard types. Beyond that, a test should fix the behaviour. Missing input data yields failure, not retry. An unfinished bootstrap yields retry without calling the provider. A 400 ClientErrorException stops retrying, and other status codes keep retrying. Success and failure go through logSendSuccess and logSendFailure under the same tag.